On the fittings purchase screen, typing 5 into the quantity box and then changing it to 0 resets the box to 1. The order total stays at the old amount, though, so the shown price does not match the quantity. When a zero or negative count is clamped up to 1, the total should be recalculated for one item.

In AddSubView's text-change handling, a count at or below zero is reset to 1 and iv_add is made clickable again. That branch never notifies onTextChange. The count-above-maxCount branch does call the listener. So when the count is clamped upward, the listener that updates the order total, probably in the fitting details activity, never hears about the new value, and tv_order_money keeps whatever the last valid count produced. The fix mirrors the maxCount branch: after setting count to 1, call onTextChangeComplete(this, count) when onTextChange is not null. That keeps both clamps consistent. I prefer this to recomputing the total in the activity, because the view is where the clamp happens.

The test should drive the real flow. With the confirm endpoint stubbed at price 130 and stock 20, it taps 刹车片 and 购买, types 5, then types 0. It should then assert that et_content reads "1" and that tv_order_money reads "￥130.00". Typing 5 first matters, because otherwise the total might already show one item's price and the test would pass without the fix.